The queue sheet's data binding class is out of step with the naming that the rest of the binding layer and the playback view model now use. Other bindings refer to views by layout-id-style names, keep bound variables in m-prefixed fields, and read the queue from the view model under new names. This class still uses the old names, so it no longer lines up with its base class or the view model. I want the sheet to follow the current naming and keep exactly its present behaviour: the arrow reflects the hidden state, the list shows the queue, and the title shows the count.

Right now the constructor tags the arrow image as emptyImage and the list as playingList. setHidden and setPlayingViewModel store their arguments in hidden and playingViewModel. executeBindings reads those two fields back. It observes the view model's items LiveData in slot 0 and its itemCount LiveData in slot 1. It picks ic_arrow_down or ic_arrow_up through getDrawableFromResource on emptyImage, sets that drawable when bits 0x14 are dirty, and hands the old and new lists to BindingAdapters.setItems on playingList when bits 0x19 are dirty.

The neighbouring bindings have moved to new names. MainBinding now keeps its state in mHidden and mViewModel and refers to drawerMainLayout, slidingupMainMiddle and the included nowPlaying, playControls and currentPlaying. SlidingPanelBinding stores mShowPlayer and now calls setPlayingViewModel on its controls binding. So AbstractCurrentPlayingBinding probably now declares imageviewCurrentPlayingEmpty, recyclerviewCurrentPlaying, mHidden and mPlayingViewModel. BasePlaybackViewModel probably exposes the list as queue and the count as queueSize. Every old name this class uses would then fail to resolve.

I'm making this a straight rename of each reference. I could instead add the old names back as extra fields or view-model properties, but that splits the state. A setter that writes one field while executeBindings reads the other would quietly stop updating the sheet, and a second LiveData alias could be registered instead of the real one. Renaming keeps one field per value. I'm leaving the dirty-flag arithmetic, the slot numbers and the super call, with its two view bindings from bindings[1] and bindings[3], exactly as they are.

The flag meanings have to survive unchanged. Bit 0x4 is hidden and 0x8 is the view model. Bits 0x19 cover the items path and 0x1a the count path, and 0x14 gates the arrow. A change to hidden alone must still skip the LiveData reads. The items registration must still run when the view model is null, so a previously observed LiveData is dropped. The call to setItems must still pass this.queueItems before it is overwritten, otherwise both arguments become the same list. getDrawableFromResource only needs the view for its resources, and the renamed field is still bindings[1], so the drawable lookup does not change.

Beyond this file, I still need to confirm several things. The base class must really declare the four new names. The layout ids for the arrow and the list must produce imageviewCurrentPlayingEmpty and recyclerviewCurrentPlaying. BasePlaybackViewModel must really have queue and queueSize. I also need to check whether the rest of this class, such as the field-change handlers or the code after setItems, still refers to emptyImage, playingList, items or itemCount.

A test should bind a view model with a known queue and check several things. The recycler shows the queue. The title text follows queueSize. Toggling hidden between true and false swaps the arrow between down and up without rebinding the list. Replacing the view model with null should leave both LiveData slots unregistered, so later changes to the old queue no longer reach the sheet.